The reminder notification channel ID, the notification group keys and the priority value are written out as raw literals in several places: the push-message service, the reminder receiver and the reminder reset service. Any typo or partial edit would quietly split reminders into different channels or groups. These values should be defined once and shared, so that all callers stay consistent.

Right now FMS passes the string "sessionReminders" as the channel ID both to NotificationHelper.createNotification and to createNotificationChannel. It uses the group key "com.zalviren.SESSION_UPDATE" and a bare 1 for priority. ReminderReceiver and ReminderResetService repeat the same channel string, and the receiver has its own "com.zalviren.REMINDER" group literal. Nothing ties these values together, so one drifting edit would post to a channel that was never created. I'll use shared constants on NotificationHelper: REMINDER_CHANNEL_ID, SESSION_UPDATE_GROUP and REMINDER_GROUP. NotificationHelper is the natural place because every caller already goes through it. Those constants still need to be defined there if they don't already exist.

For priority I'll use NotificationCompat.PRIORITY_HIGH rather than 1. I believe PRIORITY_HIGH equals 1, so behaviour should not change, but that is worth confirming. The channel's display-name argument in FMS stays as the literal "sessionReminders". That argument is a user-facing label, not the ID, so I'll leave it alone. The constants must hold exactly the old strings, or users on Android O and later keep an orphaned channel. A test should assert that the constant values equal the previous literals.